The bank service option screen's onCreate is hard to read. It creates the loading dialog's window background with a bare numeric colour. It builds the Custom Tabs VIEW intent from a hand-typed action string. It wraps every findViewById call in a redundant cast to FrameLayout, RelativeLayout or ImageView. Sibling screens are being tidied the same way. This screen should read the same as they do, with named constants instead of magic values and no noise casts. It must keep exactly the same behaviour: a transparent loading dialog, the same banners, the same buttons and the same browser tab.

Right now onCreate sets the loading dialog's window background to a ColorDrawable built from the literal 0. It fetches the two banner containers, the main layout and the four service buttons with findViewById, casting each result explicitly. When the user opens a bank's site, it constructs an Intent from the raw string "android.intent.action.VIEW". All of this works. The problem is that a reader has to know that 0 means fully transparent and that the string is the standard view action. The casts add clutter without adding information.

The cause is simply style. findViewById has been generic for some time, so the assignment target already fixes the type. Color.TRANSPARENT has the value 0, so swapping it in draws exactly the same. Intent.ACTION_VIEW is the constant whose value is that same action string. None of these substitutions changes runtime behaviour. The work is purely about readability and consistency.

I could leave a comment next to the 0 explaining that it means transparent, which is what the SMS dial detail screen currently does. A named constant documents itself, though, and stays correct if someone copies the line elsewhere. So I'd rather use Color.TRANSPARENT, which needs an import of android.graphics.Color here. For the casts, there is no reason to keep them. Dropping them relies on type inference against the declared field and local types: FrameLayout for the containers, RelativeLayout for mainLayout and ImageView for the buttons. If any of those declarations were a broader type, inference would simply pick that type, so nothing silently narrows.

One edge case matters with the casts gone. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today, because the generic method casts implicitly. A missing id still yields null, and that surfaces later exactly as before. The Custom Tabs intent keeps its extras bundle and session marker untouched. Only the action argument is expressed differently. I'm deliberately not touching the comments about the double Facebook load, the shared static BannerAdHolder, or the "&amp;" replacement. Those describe behaviour this cleanup leaves alone.

The same treatment belongs in the sibling activities so the codebase reads uniformly. The SMS dial detail screen has the same transparent-dialog line and casts. The call history and device information screens have cast-wrapped banner containers with snake_case local names worth renaming to bottomContainer and topContainer. MainActivity sets a layout width to -1, which is better written as MATCH_PARENT. I'll do those alongside, and it's probably worth a quick search for other raw action strings or zero colours.

There's little new behaviour to test. A sensible check is that the screen still inflates without a ClassCastException and that all four buttons are non-null and clickable. The loading dialog window background should still be a ColorDrawable with colour 0. The intent fired for net banking should carry the ACTION_VIEW action and the unescaped URL. A build with lint confirms the casts were truly redundant.